The enemy class's static sprite-sheet fields are named after fantasy creatures: slimeSprites, batSprites, wolfSprites, dragonSprites, bossSprites and so on. Those names say nothing about what each sheet holds, such as the guard, the camera, the explosion effect or the individual bosses. The occupancy marks are also written through GameEngine.collisionMaps, which no longer matches how the engine names its fields. I want every sheet reference and every occupancy read and write to use names that say what they are and agree with the other classes. Each enemy kind must keep exactly the sheet and behaviour it has today.

Right now the constructor's switch on kind gives each enemy one of eleven of the twelve static sheets. Kinds 1 and the default case use slimeSprites, 2 uses wolfSprites, 3 ghostSprites, 4 ogreSprites, 5 golemSprites, 8 batSprites, 9 ratSprites, 10 spiderSprites, 11 wispSprites, 12 skeletonSprites and 13 dragonSprites. bossSprites never becomes an enemy's own sheet. It only backs the effect Animator created for frames 104 and 105, and it supplies the effect's width and height when the effect is centred in the draw code. So the names do not describe the assets. "bossSprites" is really an explosion sheet, and "ratSprites" belongs to kind 9, which the code treats as a fixed, wall-mounted thing that is drawn three cells up.

I'll rename all twelve fields after what they show: guardSheet, guardFlameSheet, rishikiSheet, sukiyakiSheet, metalGearSheet, cameraSheet, vinceSheet, gunCypherSheet, ocelotSheet, liquidSheet, venusSheet and explosionSheet. The mapping has to carry across exactly. Kind 1 and default become guardSheet, 2 sukiyakiSheet, 3 rishikiSheet, 4 vinceSheet, 5 metalGearSheet, 8 guardFlameSheet, 9 cameraSheet, 10 gunCypherSheet, 11 ocelotSheet, 12 liquidSheet, 13 venusSheet, and the effect becomes explosionSheet. Because they are public statics, every reader outside this class has to follow. BattleState assigns its player sheet from Assets.dragonSprites, so it needs venusSheet, and it is renaming its own static to snakeSheet at the same time. Turret needs Assets.explosionSheet for its case 25 animation. Whatever code loads the sheets into these fields also has to write to the new names. That code probably sits in the resource-loading path, and I still need to look at it, because a missed assignment leaves a field null until an enemy draws.

The second problem is the occupancy grid. Every mark here indexes GameEngine.collisionMaps with two subscripts. That covers the +16 stamp in the constructor, kind 5's stamp of a 5×3 block at even steps, the release and re-stamp in takeTurn, the patrol and chase steps, the direction moves with their edge bits 1, 2, 4 and 8, and the −16 when an entity dies. In GameEngine, collisionMaps is a private final int[][][] instance field, so a static two-index access from this class cannot be right. The engine's 2D occupancy grid is enemyData, and every one of those accesses should go there. I'm choosing a straight rename over adding some accessor on GameEngine, because the code reads and writes the cell in place with += and -=, and a plain static array keeps that as it is.

The order of operations has to stay as it is. In each step the old cell is released, the fixed-point start is taken from it, the tile moves, and the new cell is claimed, which keeps one 16 mark per occupant. Kinds 5, 6, 7 and 9 skip the single-cell stamp, and the death path skips the release only for 6, 7 and 9, not for 5. The cellFlags checks stay on cellFlags. Only the array that holds bits 1–16 gets the new name. The comment that still says "collision map" is stale, so I'll fix the one about the one-mark invariant as well.

Nothing else about behaviour changes. Frames, frame tables and hit points stay the same, and so do the centring maths ((2·screenX + w − ew) >> 1) and the blocker logic.

A test should pin down that each kind from 1 to 13, plus an out-of-range kind, gets the same sheet object as before the rename. It should also check that spawning, moving and killing an enemy leaves enemyData with a balanced 16 count, including kind 5's block. The build compiling cleanly across all three classes is the first check.